The friends and rank tests each contain one dedicated test that only loops over screens and presses the left soft key, then the right one. This is slow, because every screen is opened twice, and it duplicates navigation that other tests already perform. The left-soft-key-goes-back behaviour should instead be checked at the end of the tests that already open those screens. The right-key check can be dropped.

Right now `leftSoftKeyGoesBackRightOneLeaves` opens ids 4, 5, 6, 7 and 51 one after another. For each it presses -6, waits until `Game.screens[0]` is the expected parent (MapRenderer, or FriendListScreen for 7 and 51) and the game is unlocked. Then it opens the screen again, presses -7 and asserts the game is closed. Reopening every screen costs time, and the existing tests already leave the game sitting on those same screens. I'll end the relevant FriendsTest methods with a call to a shared `back(Class)` helper in CommunityTest. The helper presses -6 and then waits for a screen of the given type with the game unlocked. The parent class passed in follows the mapping the old test used: MapRenderer for screens opened from the map, and FriendListScreen for the ones reached from the friend list.

This drops the -7 "leaves the game" check. I'm accepting that, because it was the same assertion repeated for every screen. RankTest gets the same treatment, and its one screen with no natural test (id 2) gets an explicit open followed by `back`. What the tests need to pin down is that each screen's left key lands on the correct parent without leaving the game locked.